The Wi-Fi tip dialog has only a title and a message today, so the user cannot explicitly dismiss it or agree to go ahead from the dialog itself. Add cancel and confirm actions to the dialog's layout, and make the binding class expose them as non-null views. Then the code that shows the dialog can react to each choice, and a layout missing either view fails clearly at inflation.

Right now DialogWifiTipBinding holds only the LinearLayout root, titleView and messageView. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup is null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". The dialog layout is getting two clickable text views, cancel_view and confirm_view. The binding has to mirror them or callers can't reach them without their own findViewById calls. I'm keeping the binding's existing pattern rather than doing lookups at the call site, so both views become @NonNull final fields. They go through the constructor after messageView and are looked up in the same fallthrough block, in layout order after the message.

Because the constructor signature changes, anything that builds the binding directly will probably need updating. The layout XML also has to declare both IDs as TextViews, or binding will throw on the new IDs. A test should check two things. First, inflating the real layout fills all four child fields. Second, binding a root that lacks cancel_view or confirm_view throws with that view's resource name in the message.